The shared UI helpers in the base package have drifted into inconsistent shapes. App bars take differently named icon callbacks from screen to screen. Image loading and navigation are free functions that take the context or controller as their first argument. WebViewText names its HTML parameter differently depending on the caller. BaseScreen takes per-screen layout flags. The recipes screen has to follow the tidied helper API so that every screen calls these components the same way and the project builds again.

RecipesScreen wraps its content in BaseScreen with initView = true. It builds an AppBar with icon and onClickIcon and loads both the banner and each category tile through loadImageRequest(LocalContext.current, src). It passes the banner's HTML to WebViewText as text. The shared helpers are being reshaped elsewhere: AppBar settles on icon plus onIconClick, and loadImageRequest becomes an extension on Context. WebViewText takes html, and navigation helpers become extensions on NavHostController. BaseScreen appears to lose its layout flags, since the home screen also stops passing scrollable = true. Once that happens, this screen's calls no longer compile, so each one needs to move to the new form.

The updates here are mechanical. Rename onClickIcon to onIconClick and call LocalContext.current.loadImageRequest(...) at both image sites. Pass html = text to WebViewText and drop initView = true from BaseScreen. I could keep thin wrappers with the old signatures, but then there would be two ways to call every helper, which is the inconsistency this work is meant to remove. The unused lazy.grid.item import can also go. The grid's item calls are scope members on LazyGridScope, so they still resolve without it.

The case to check is BaseScreen without initView. I need to confirm the content lambda still runs in the state this screen relied on, probably when the launch state is loading or failed, so the grid and app bar don't vanish or flicker. The remaining callers of the old names and signatures still need a search across the project. A compose UI test should pin down that the back icon pops the back stack and that the banner, HTML text and category tiles render once the recipe categories arrive.